The generated data-binding classes, including the purchase item binding, call their base-class helpers through short, unclear names and a static helper on N0.g_2. That makes the constructor flow of mapping views, tagging the root, marking work dirty and scheduling a rebind hard to follow and review. The click helper classes also now live in a different package. The bindings should read clearly and compile against the current helper API.

Right now the public constructor of PurchaseItemBinding builds its view array with N0.g_2.F(view, 14, null, viewIndexes). The private constructor calls I(view) before creating the three ClickListener instances and D() after them, and the D() override sets dirtyFlags to 2 and then calls G(). The imports point ClickHandler and ClickListener at app.clicks. I want every call site to use descriptive helper names instead: mapBindings for the view lookup, which takes an extra leading null argument, setRootTag, invalidateAll and requestRebind. The click imports move to the callback package. The ordering stays the same: the listeners are still created before the invalidation, so the fields are assigned by the time z() attaches them.

The same rename applies to every binding class that uses these helpers. Doing it one file at a time would leave the build broken, so all of them change together, along with the remaining classes I haven't touched yet. The D() override keeps its name. I still need to check that invalidateAll ends up running that override, so that dirtyFlags is set to 2 exactly as it was when the constructor called D() directly. A test should inflate a purchase item and confirm that the pending-bindings check reports true before the first bind and false after it. It should also confirm that all three click targets have listeners attached.